If rules.yml is edited to set `enabled: false` and `/rules reload` is run, `/rules` correctly says there are no rules. Restoring `enabled: true` and reloading again should turn the rules back on. It should report "Rules reloaded: 3 rules." so admins can re-enable rules without restarting the server.

This is probably a state problem in the reload path. Disabling takes effect, but whatever the rules module caches when it is off is not cleared on the next reload. The module likely stays disabled or keeps an empty rule list even after the file says `enabled: true` again. I still need to read the reload code to confirm exactly where. The fix belongs there: every `/rules reload` should rebuild the enabled flag and the rule list from the file, not only turn the module off.

The test pins down the whole round trip. It reads the bundled rules.yml and swaps `enabled: true` for `enabled: false`, then reloads. It checks that `/rules` replies "There are no rules to show." It then writes the original text back, reloads, and expects exactly "Rules reloaded: 3 rules." That catches both a reload that doesn't re-enable and one that re-enables with a stale, empty list.